Every screen that talks to the server creates a fresh Volley request queue for each call. That wastes threads and cache setup on every request. The whole app should send its network requests through one shared queue, with the screens behaving as they do now.

Right now DonorHomeActivity, like LoginActivity, the registration screens, the volunteer request screens, SpotsActivity, ActivitiesActivity and others, calls Volley.newRequestQueue(...) right before adding a StringRequest. Each of those calls builds and starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated refreshes probably pile them up. The fix is one lazily created queue held in DBClass and exposed as DBClass.requestQueue(context). Every call site uses it in place of Volley.newRequestQueue, and the now-unused Volley import goes away.

I put the accessor in DBClass because most of these activities already import it for the server URLs. Caching a queue per activity would still leak one queue per screen. The accessor should build the queue from the application context even when a caller passes an activity, as SpotsActivity and ActivitiesActivity do with `context`. Initialization must be synchronized. A test should check that repeated calls return the same instance and that requests still reach their listeners.